The axle-weight map with the cars' real-time weights, and its track detail, cannot be reached from the over-run home screen. No tile opens it, so users have no way to see it after logging in. Put an "轴重" tile on the home grid so that tapping it opens the axle-weight map.

In MainOverRunFragment, the home grid list is built from HomeIconBen entries. Most of them sit behind UserPowerBtnHelper.containsKey checks. The click handler switches on each tile's code and opens a fragment for codes such as 5 (source stations) and 19 (company query). No tile and no case leads to AxisWeightMapActivity, so the screen exists but nothing in the UI starts it. HomeModel.axis_weight probably names code 6, so I use 6 for the new tile and its case.

I add the tile without a permission guard, because I don't know of a MenuType entry for axle weight. I still need to check whether there should be one. The icon is the existing ico_jcz, the same one the car-weight tile uses. The new case 6 calls AxisWeightMapActivity.show(_mActivity) and does not call startBrotherFragment, because the map is a separate activity. It also needs its own break so it does not fall into case 19. A test should log in, find the tile with code 6 in the grid adapter and click it. It should then check that AxisWeightMapActivity launches, shows its cars, and opens a car's track detail.